The request and response models in app.core carry field-name annotations through an unclear local `s57` type. The models should use Gson's standard `SerializedName` annotation, so the JSON key mapping is the one the serializer actually reads and is easy to recognise. AwardedRewardRequest is one of these models.

AwardedRewardRequest gets its JSON shape from three annotations: `getAwardedRewardByEventIdRequest` on the outer request, `events` on the inner Events array, and `id` on each Event. All three use `s57`, imported from app.core. That name says nothing about what it does, and the serializer probably does not honour it the way it honours Gson's own annotation. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. Renaming fields to match the keys would also work, but `request` and `getAwardedRewardByEventIdRequest` differ, so the annotation has to stay.

The same swap is needed across the other model classes, both Kotlin and Java, including ones that used `s57` without an import. Any leftover `s57` references still need a look. A test should serialize AwardedRewardRequest(1, 2) and check the nested keys and the id order. It should also check that calling it with no ids gives an empty events array.